GameActor keeps an actor's combat stats in fields named tileIndex and spriteIndex. In practice they hold a plane's defence and a bullet's or plane's attack power. The names mislead anyone reading the damage logic, so the stats should be named for what they mean.

In GameActor, spriteIndex is set from values like GameState.getBonusPercent() and a Bomber's fixed 100. ActorPart scales it by the effect's layer to get a bullet's power. Bullet subtracts the target's tileIndex and floors the result at 0 to get damage. LaserBullet uses the same difference. Neither field has anything to do with sprites or tiles, so every reader has to decode the damage formula. I'll rename the fields to attack and defence, along with getSpriteIndex/getTileIndex and setSpriteIndex. I'm keeping their current order among the fields and not adding a setter for defence. Whoever assigns tileIndex today still needs a look, because that code has to switch to the new field name.

Every caller has to follow: Bullet's hit loop and its comment, LaserBullet.computeLength, ActorPart.playAt and its doc comment, the setters in Bomber, PlayerPlane and Wing, and BulletRulesTest. Behaviour must not change. The test should still show that a shot's attack equals the hero's attack times the layer divided by 100, using integer division.